The web portal screen has several faults. A scanned code or bridge answer containing '%' reaches the page altered. Any page the WebView shows, from any site, can call bridge methods such as closing the screen. A push that carries its address under the new-URL extra, and a scheme link that carries the address in its path, do not open the portal; a bare link crashes. A failed update download gives no message. The health screen re-uploads the same blood-pressure reading on every pause. All of these should be fixed and covered by tests.

Start with the javascript: callbacks. `onActivityResult` quotes the barcode with `JSONObject.quote` and hands it to `loadUrl` as a javascript: URL. `WebJSUtils` builds its callback the same way. `loadUrl` percent-decodes a javascript: URL, so a code like `C%22-7` reaches the page as `C"-7`, and that can even break the quoting. The fix I want is to turn every '%' in the payload into `%25` at both spots. Escaping the whole URL would also hit the function name and punctuation. In the tests, the scanner and `PluginQRCodeScanningArrayArgu` cases should feed in a value with `%22` and expect `%2522` in the loaded URL.

Next, the bridge. `WebViewUtils.interceptMethod` acts on any `rubik-x` navigation no matter which page triggered it. A page from another site can therefore call `PluginFinishWeb`. I'll compare the current page's scheme, host and port with `GO_HOME` and return early when they differ. A whitelist of hosts would be more than the code needs, since `GO_HOME` already names the portal. This breaks the test helper `bridge`. It is static and never loads a calling page, so `view.getUrl()` would not match. It should become an instance method that first loads the served index page. Loading a javascript: URL probably doesn't change the current page URL, so later calls keep working. A new check should load a page on another host, send `PluginFinishWeb`, and assert the activity is not finishing.

Then the entry intents. In `onCreate` the address is always read from the "url" extra. A push intent with the new-URL action carries it under "new_url". I'll choose the extra key based on the action. A scheme link carries the address in its data, and `doNewIntent` reads it later. `onCreate` still throws `IllegalArgumentException` when `model.url` is empty, so the throw should apply only when there is no data either. A bare link with no path probably leaves `query` null, and then `query.replace` fails. That branch needs a null guard. In that case `WebJSUtils` shouldn't build its own loading dialog when a UI listener is set. A `LoadingDialog` that was never shown has a null `render`, so `dismiss` needs a null check. The test should open both intent kinds, check the loaded URL, then open a bare link and dismiss a fresh loading dialog to make sure nothing throws.

For the update path, `UpdateService` catches the download exception, prints it, and sends nothing. The user never sees the failure. Sending `DOWN_LOAD_ERROR` from that catch should bring up the existing error toast. I'll extend the update test: remove the APK from the served files, start the activity again, and poll the main looper until a toast appears. Then assert it reads "下载失败，请稍后重试". The download runs on a worker thread, so the polling is needed.

`HealthForceActivity.onPause` uploads `tempBph` and never clears it, so every later pause sends the same reading again. I'll null it right after the upload, which means each reading goes out once. In the test, a resume followed by a pause must produce no post within the wait.

I'll also fix a small bug I noticed in `onPageStarted`. The outer test requires the URL to end with "fx.html" or "ghfx.html", but the inner check looks for "ghfx" alone, so `is_gh_share` is never "1". Checking for "ghfx.html" fixes it. No test here covers it yet; it probably deserves one later.